The blink and invincibility colour timer in the Max actor is a field named `step1`, which says nothing about its purpose. It sits next to similarly opaque fields like `step2`, so readers have to trace its uses to understand it. Give it a name that says what it measures, with behaviour unchanged.

Right now `step1` accumulates `delta` whenever MaxController reports the player as invincible or blinking. `seq` is then derived from it: while it is under 10, `seq` is floor of the value times 10; while it is under 15, `seq` is floor of (value minus 10) times 2.5, plus 100. `startBlinkEffect` resets both `step1` and `seq` to zero. So the field is really the elapsed time of the current effect, and I'll call it `effectTime`. The same kind of cleanup is happening in other actors, such as `time1` becoming `elapsed` in RedDragon, so this fits that pattern.

This is a pure rename inside one class. The field is private, so only the declaration, the accumulation, the two threshold branches and the reset need touching, and the arithmetic and the 10 and 15 thresholds stay exactly as they are. I'm leaving `step2` alone for now because its role needs a separate look. No new test is needed beyond confirming that it compiles and that blinking still cycles colours the same way after `startBlinkEffect`.